Custom charge schedules misbehave in two ways. An overnight window whose start is later than its end, such as 22:00 to 06:00, never blocks charging, because no time of day can come after 22:00 and before 06:00 at once. The weekend check also seems to pick the wrong day, so weekend rules are applied on the wrong days. Overnight windows should block charging across midnight, and weekend rules should follow the charger's actual unit time.

Right now `allowsCharging` refuses charging when the unit time, turned into a time of day by `timestampToDate`, is strictly after `minutesToDate(start)` and strictly before `minutesToDate(end)`. This works only when start is earlier than end. When start is later than end the condition can never be true, so a window that runs past midnight has no effect. I'll put the window test in a small private helper, `inWindow`, that takes the time and a `ScheduleWindow`. When `window.start > window.end` it treats the window as wrapping, so the time is inside if it is after start or before end. Otherwise it keeps the existing strict "and" test. Both the weekend and weekday branches use this helper, so I don't copy the logic twice. The docstring needs to describe the wrapping behaviour.

Separately, `isWeekend` receives the raw `unitTime`. It probably expects milliseconds while `unitTime` is in seconds, so I'll pass `unitTime * 1000L`. I still need to check `isWeekend`'s signature to confirm that. Edge cases: the bounds stay strict, so a time exactly at start or end is still allowed. If start equals end, the plain branch applies and charging is never refused. Tests should cover a 22:00–06:00 window at 23:00, 03:00 and noon, the exact boundary times, and a known Saturday and weekday unit time to check the weekend branch is chosen correctly.